In the truth-message bubble, two things misbehave when views are recycled. First, a sent message in status 1 shows the resend button once TimeUtil.MsgSendStatus accepts its timestamp, but tapping it does not resend that message. Second, a message whose option list is empty still shows the options left over from whatever message the view displayed before. Tapping resend should resend the message shown, and the options should always match the current message.

In the sender branch, the switch on message.getStatus() has two resend cases. For status 3 it shows mResendIb and attaches a handler. For status 1 it only sets the button visible when TimeUtil.MsgSendStatus(message.getMsg_timestamp()) passes. Because the view holder is recycled, any click listener still on the button probably belongs to an earlier message, or there is none at all. I will attach a listener in the status 1 branch the same way status 3 does, calling mMsgResendListener.onMessageResend(message) behind a null check on the listener. Statuses that the switch does not handle still leave the views as the previous message left them, and I am not changing that.

For the options, linear_content_truth is cleared only inside the size > 0 branch, so an empty sendBean.ct array keeps the old children. I will call removeAllViews before building the JSONArray, guarded on linear_content_truth being non-null, and reword the comment to match. The clear inside the non-empty branch becomes redundant, but it does no harm, so I can leave it. If new JSONArray throws on bad content, the list now stays empty rather than showing stale options. That seems better, though how that exception is caught still needs a look.

Tests should cover binding a message with options and then one with an empty ct array, expecting no children. They should also cover clicking resend on a status 1 message and checking that the listener receives that exact message.